Some screen code reaches the header's title through the binding under the name `title`. The header binding only offers it as `tvTitle` and `titleText`, so those callers don't compile. The header binding should also answer to `title`, pointing at the same title text view.

Right now HeaderBinding's bind step wires up a set of public alias fields after construction. `titleText` points at `tvTitle`, `leftIcon` at `img2`, `rightIcon` at `img1`, and `progress` is looked up by R.id.progress. The comment says these exist under "the names some screens use". At least one screen probably refers to the header's title as `title`, and no such field exists. I'll add a public `AppCompatTextView title` next to `titleText` and assign it `binding.tvTitle` in the same place as the other aliases.

I could instead rename usages at the call sites, but that pattern is already established here and keeps callers untouched. The new field is just another reference to the same view, so both alias names share one view. Other screens' bindings, like the new bottom-sheet binding, still need a look for similar name mismatches. A test should bind a header and check that `title` is the same object as `tvTitle`.